The payment screen state still relies on project-local helper classes for its equality checks, and on an internal Google measurement class for folding its boolean flags into the hash code. The rest of the payment package is moving onto the standard Kotlin, coroutines and AndroidX runtime, and newer Kotlin code there builds and compares these states. The state should depend only on those standard libraries, with the same equality and hashing behaviour as today, so that it works cleanly alongside that code.

PaymentUiState's equals compares currentCard, currentCardName, paymentCards and paymentUIEvent through util.Preconditions.areEqual, and compares loading, removeCardDialogVisible and blockNavigation directly. Its hashCode accumulates each field with a multiplier of 31. For the nullable object fields it does this inline. For loading and removeCardDialogVisible it calls F1_2.f(flag, result, 31), a helper from com.google.android.gms.internal.measurement whose name says nothing about what it does. Depending on an internal class from an unrelated analytics library for plain arithmetic is fragile. The custom Preconditions wrapper also stands apart from the rest of the package. The sibling ReceiptUiState and PaymentViewModel are moving to kotlin.jvm.internal.Intrinsics and kotlinx/androidx types in the same pass.

I will switch the equality checks to Intrinsics.areEqual, which is null-safe in the same way, since several of these fields can be null. I will write the two boolean hash steps inline as (result + Boolean.hashCode(flag)) * 31, which matches the pattern the method already uses for the nullable fields and uses the same Boolean.hashCode as blockNavigation at the end. The key point to confirm is that F1_2.f computes exactly that expression. If it does not, hash values change. That would matter only if something persists them or compares them across builds, which is probably not the case for transient UI state, but I will check.

The remaining imports go away. The copy helper and the constructor's argument order stay as they are, because the new Kotlin jobs call PaymentUiState.copy with fixed bitmasks. A test should show that two states built from identical arguments, including ones with all-null fields, are equal and have equal hash codes. It should show that flipping any single boolean breaks equality. It should also pin hashCode against the 31-multiplier formula computed by hand.